The admin screen's view model test still forces the active-auction-widget boolean flag off and checks that the override survives a restart. That flag override is probably no longer something this suite should depend on. The test should cover only custom values for numeric flags: a custom long set through the admin view model should reach the config manager, outlive a fresh config manager built on the same preferences, and read back through the view model. The prompt-reset coverage should stay as it is.

Today `overridesReachTheConfigManagerAndOutliveIt` builds an `AdminActivityViewModel` around a `ConfigManagerImpl` over `AppSharedPreferences`. It then does two things. It calls `setFlag` with `FORCE_FALSE` on `BooleanConfigKey.ACTIVE_AUCTION_WIDGET`, and it calls `setFlagCustomLong` with `FORCE_TRUE` and 250 on `LongConfigKey.SUGGESTED_AUCTION_BID_INCREMENT`. It asserts both values through the model's config manager and through a second `ConfigManagerImpl` on the same prefs, using `getFirebaseFlag` for the boolean. So the test is tied to that particular boolean key and to the force-false override path, which is probably being retired or moved out of scope.

I want to drop the boolean half and keep the numeric half whole. That means no `setFlag` call on the widget, and no `assertFalse` on `get(widget)` or the restarted `getFirebaseFlag` check. The `BooleanConfigKey` import goes too. I'll rename the test to `customValuesReachTheConfigManagerAndOutliveIt` and reword the J49 comment so it names custom values for numeric flags and the prompt reset. I'm not swapping in a different boolean key, because the aim is for the test to stop depending on boolean overrides at all.

`assertFalse` may still be used by the prompt-reset test, so I need to check that before touching its import. The remaining test should still pin three things. `model.configManager.get(increment)` must return 250. A restarted `ConfigManagerImpl` over the same prefs must also return 250. `getFlagCustomLong(increment.key, 0L)` must return 250 rather than the default.